The bookshelf and study UI tests each repeat the same sign-in setup: create a new student, then write a profile (nickname "kim", grade "high1") and a bookshelf metadata document with a single Math section. When this fixture changes, every copy has to be edited. The bookshelf test also has a header-icon tap helper that only reaches the right-most icon, so one test copies its filter-and-sort logic inline to hit the fourth icon from the end. I want a single shared setup for "a signed-in student past onboarding with a Math shelf", and one header-tap path covering both cases, so the tests read clearly and stay in sync.

Right now the setUp in BookshelfScreensTest and the one in StudyScreensTest both call signInNewStudent and then write two Firestore documents. The first is users/{uid}, holding a profile with nickname and studentGrade. The second is collectionMetadata/bookshelf, holding a sections list. In the bookshelf test that list refers to a `math` value. In the study test it is written out inline as a map with code "math" and name "Math". The duplication is the need here. These writes are what get a student past onboarding with one bookshelf section, and nothing else in either test depends on them being spelled out.

I'll put a helper next to signInNewStudent in the testing package. It calls signInNewStudent, gets the store and the uid itself from FirebaseFirestore.getInstance() and FirebaseAuth.getInstance().uid, and writes the same two documents, with the Math section as a literal map. Both setUps then call only StandInServers.start(), StandInServers.clear() and the new helper. Because the helper writes its own section literal, I should check whether the `math` value in the bookshelf test is still used anywhere else in that file. The same goes for the `store` and `uid` fields there. They may remain in use in test bodies, so I should not delete them blindly.

The bookshelf test's tapHeaderEnd filters clickables whose bounds end at or above `bottom` and taps the one with the greatest right edge. One test needs a different icon, the info button, which is index 3 after sorting the same filtered nodes by descending right edge. It duplicates the whole query to get it. I could add a separate helper for that, but a `fromEnd` parameter that defaults to 0 keeps one code path, and the existing callers stay unchanged. Switching from maxBy to sortedByDescending(...)[fromEnd] gives the same node when fromEnd is 0. If fewer clickables than fromEnd+1 match, indexing throws, and in a test that failure is acceptable.

What the tests must keep pinning down is unchanged. The explanation-tab flow should still open "1P 정답" through the fourth-from-end header icon, and then the PDF+ menu through the right-most icon. Both suites should still start signed in with the Math shelf.